On the sessions-by-agenda screen, toggling one session into or out of the agenda also changes other rows that share its eventsId. Only the session that was actually toggled should be updated, so that the list shows the correct state for each session.

When the agenda call returns, the callback copies the adapter's items and maps over them, rebuilding any Model row whose model.eventsId equals the toggled item's eventsId with the returned agenda. eventsId probably identifies the parent event rather than the individual session, so several rows share it. Every one of them is rebuilt with the same agenda, which makes sessions the user never touched flip state. The fix is to match rows on model.id, which should identify a single session, so only the toggled row is rebuilt.

I keep the rest of the mapping as it is: copying the list before mapping, and carrying isPast and showDateTitle over from the old row so date headers stay put. The comment above the mapping also needs to say id instead of eventsId. Nothing else has to change in this file. A test should use a list with two sessions that have the same eventsId but different ids, toggle one, and check that only that row gets the new agenda while the other row and the header flags are unchanged.